The goods-toggle click handler, like several other listeners and adapters in the app, is full of explicit casts on values read from collections and on a local list variable, such as `(ShoppingBean)`, `(String)` and `(List)`. These casts add noise and hide what the code really does. The aim is to remove the redundant casts so the code reads cleanly, without changing behaviour anywhere.

Today `onChildClicked` casts the result of `areaBeans.get(...)` to `ShoppingBean` and the result of `areaNames.get(...)` to `String`. It also builds the fallback list as `(List)(new ArrayList())` and wraps three uses of `goodsList` in `((List)goodsList)`. `goodsList` is already declared as `List`, so the wrappers do nothing. The two map casts are only redundant if `areaBeans` and `areaNames` are generically typed on the popup window. That probably holds, since other callers such as `previousSelectedValues` and `menuList` are losing the same kind of cast in this pass, but I still need to check the declarations, or the build will fail. Removing the casts leaves behaviour exactly the same. A missing `areaBeans` entry still makes `bean` null and throws on the next line, and the toggle still checks membership by goods id.

One cast must stay: `selectedAreaIds.remove((Object)goods.getId())`. If I drop it, an int id could resolve to `remove(int index)` and remove the wrong element. The existing comment explains this, so I leave the cast alone. I am not adding generics to `goodsList` in this change. Tests should show that behaviour is unchanged: one click adds the goods to all three collections and sets its area name, a second click removes it, and a bean with a null list ends up with a new list stored back on it.